Both cache-service test classes start each test by reflectively clearing the static LocalBroadcastManager instance, which copies the same fragile setup. Receivers left over from earlier tests still have to be dropped, but the reset should live in one place so that every test using the shared host gets it.

Today the @Before method in AudioCacheServiceTest looks up LocalBroadcastManager's private static mInstance field with java.lang.reflect.Field. It makes the field accessible and sets it to null, and only then builds a Host and binds the cache service. AudioCacheStateTest repeats the same block. The reset is needed because services from earlier tests leave their receivers registered in the static manager, so stale receivers could see later broadcasts. The block is duplicated, though, and any new test class that builds a Host has to remember to copy it.

Every test creates a Host before recording or binding anything, so I'll move the reset into a Host constructor. I'll use Robolectric's ReflectionHelpers.setStaticField rather than hand-written Field code, and drop the now-unused LocalBroadcastManager and Field imports here. One thing to check is that the reset happens before record registers its receiver, which a constructor guarantees. The existing tests should still pass when run together as a suite and in any order.